The saved-products screens (wishlist, notify-me, recently viewed) each talk to their list adapters through a row-action listener whose method names differ from screen to screen. The hosts and adapters should agree on one set of three row actions (add to cart, remove, share) so every list wires up the same way.

The recently viewed screen builds a ShortListAdapter with an anonymous ItemActionListener that overrides onAddToCart, onRemove and onShare. The adapters and the notify-me screen are moving to one listener whose three methods are onAddToCartClick, onRemoveClick and onShareClick, each taking the bound row position. Against that contract, these old overrides no longer match anything. Because they are marked @Override, the class stops compiling. I could keep the short names and bridge them with a small wrapper, but that would keep a second vocabulary for the same three actions. Renaming the overrides is simpler and matches the other hosts.

The bodies stay as they are. The add-to-cart path still records the click before calling the cart, and remove and share still call removeProductFromList and shareProduct with the position they are given. I still need to check that this file's import resolves to the shared listener and not an older one. A test should tap each row action in the adapter and confirm that the matching handler runs with the same position.